The OTP recovery-code screen's binding class can only attach to a view that already exists, through its bind methods. The activity cannot create this layout straight from a LayoutInflater. Screens should be able to inflate this layout directly, as generated bindings normally allow, and get a typed binding back.

ActivityOtpRecoveryCodeBinding extends ViewDataBinding. Its constructor stores lAuthenticationCode, lContainer and lContent, and it offers bind(View, DataBindingComponent). It has no inflate entry point, so a caller that holds only a LayoutInflater must inflate R.layout.activity_otp_recovery_code itself and then bind the result. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with that layout, a null parent and attachToParent false. The caller can then pass getRoot() to setContentView. Delegating to DataBindingUtil is better than inflating the view by hand and calling bind, because it resolves the binding the same way bind does. This needs imports for LayoutInflater and DataBindingUtil.

Passing a null parent means the root's layout params are not resolved against a container. That is fine for an activity's content view, but a caller that embeds this layout in a parent would probably need a variant that takes a parent. The activity that uses this layout still needs a look, to switch it over to the new entry point. A test should check that inflate returns a non-null binding, that its root is the inflated layout, and that lAuthenticationCode, lContainer and lContent are set.